Two player problems need fixing. When an item finishes and playback moves on to the next one, the end callback always reports position 0, not the item that actually ended. Setting a new adapter also leaves the old adapter's player holding a stale info listener. Reports should name the right item, and old listeners should be cleaned up.

In the end-of-playback branch that does not loop the same item, `onPlayerEnd` is handed the literal 0 as its position. Right after that, `getNextPos(adapter, currentPlayPos)` computes the following position, which shows `currentPlayPos` is the item that just ended. So listeners always hear "position 0 ended" no matter which item finished. I'll pass `currentPlayPos` instead. The wrap case still behaves: with 3 items, position 2 ends, 2 is reported, and 0 plays next.

The adapter setter always attaches a fresh listener through `setPlayerInfoListenerToPlayer`. `playerInfoListener` keeps only the latest one, so the earlier listener stays on the previous adapter's player and is never removed by stop or destroy. Before reassigning `dataSourceAdapter`, I'll remove the current `playerInfoListener` from `dataSourceAdapter?.getNLEPlayer(0)`. Both the listener and the old adapter may be null, so the safe calls matter. An adapter of another type leaves `dataSourceAdapter` null, so its player's listener probably still leaks, and that needs a look. I'll update the comment above the setter to match. Tests should check that the end callback reports the ending position, including on wrap, and that setting the adapter twice leaves no listener on the first player.